The service list screen is unreliable on refresh and paging. A refresh that comes back with no services or no bespoke entries leaves the previous rows, header items and divider on screen, so switching to an empty category still shows stale content. Loading the next page sends a hard-coded customer instead of the current one. Paging also stops after the first extra page even when more exist, and a failed page load claims there is nothing more instead of letting the user retry. The list should always reflect the latest response, keep paging while pages return data, and offer a retry on failure.

Right now onRefresh's success handler only replaces data when lists are non-empty. If getBespokeList is null or empty, serverListTopAdapter keeps its old entries and view_line stays VISIBLE, because nothing ever hides it. Likewise mAdapter.setNewData is only called for a non-empty getServerList, so an empty category leaves the previous category's services in place. In onLoadMoreRequested the request puts customerId as a literal 10, unlike onRefresh, which uses the customerId field. The success handler then calls loadMoreEnd(false) unconditionally after the if/else, so even a full page ends paging. The error handler rolls back the page but also calls loadMoreEnd, which shows "no more" rather than a retryable state.

The fix for refresh is to always hand the response to the adapters. In the empty or null bespoke case I still call serverListTopAdapter.setNewData with that list and set view_line to GONE. For the service list I just call mAdapter.setNewData unconditionally, which probably lets the adapter show its empty view. Passing null is an edge case. I expect the adapter library treats null as an empty list, as the existing `new HomeAdapter(null)` pattern elsewhere suggests. That still deserves a look. The sibling fragments (CommunityListFragment, HomeFragment, NewsFragment, ServiceLeftFragment) are moving the same way, toward clearing on empty and using loadMoreFail with a page rollback. I'll keep this file consistent with them rather than inventing a different pattern.

For load more, I use the customerId field. On a non-empty page I add the data and call loadMoreComplete so the footer resets and the next scroll triggers another request. I drop the trailing loadMoreEnd so the else branch alone decides when paging ends. On error I keep mPage.rollBackPage and switch to loadMoreFail, so tapping the footer re-requests the same page. The existing onSuccess still checks no error code. I'll fix the stale comments but leave that behaviour alone.

Tests should pin several things. A refresh with an empty server list clears the list. An empty bespoke list clears the header and hides the divider. A non-empty bespoke list shows the divider. Load-more requests carry the real customerId. Two consecutive non-empty pages both append, and an empty page ends loading. A failed page retries the same page number via the fail footer.